The driver-verification form test is the only place that knows how to fake a camera: it grants permissions, registers a camera app and answers PictureSelector's capture request with a JPEG. The upcoming test for call-recording real-name authorisation needs the same selfie flow, and copying that setup would be fragile. Taking two pictures in quick succession can also be silently dropped by the picker. The camera setup and capture should be reusable across tests and reliable when repeated. The verification test should also check that submitting without the hand-held ID photo is refused.

Right now the verification test handles the camera in two places. `openForm` grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and registers a `ResolveInfo` for `com.android.camera` against `ACTION_IMAGE_CAPTURE`. `takePhoto` clicks the slot and picks 拍照. It then opens `PictureSelectorCameraEmptyActivity`, takes the started capture intent, checks its action and reads `EXTRA_OUTPUT`. It registers an input stream of a small JPEG built by `jpeg()` through ImageIO for that URI, and delivers RESULT_OK. Finally it waits until the backend has received a new request and the latest dialog is no longer showing.

The call-recording authorisation screen also gets its selfie through PictureSelector's camera path, so the new test needs exactly this setup. Duplicating about twenty lines of shadow wiring and image encoding in a second test class is the wrong direction. The shared `Steps` helper is where `click`, `open`, `waitFor` and `toastShows` already live. I'll move the camera into two steps there: one that grants the permissions and installs the camera app, and one that answers the capture with a picture. Tests then read as "install the camera, take a picture". The verification test keeps its own `takePhoto`, because clicking the slot, choosing 拍照 and waiting for the upload and progress dialog are specific to this form. It only calls the shared step for the capture itself. The ImageIO, `ByteArrayInputStream`, `ResolveInfo`, `MediaStore`, `Uri`, `RuntimeEnvironment` and `ActivityController` imports then leave this test, along with `jpeg()`.

Repetition is the edge case that makes this more than a move. The new test takes two selfies in a row and expects two distinct uploads. The picker drops a capture request that comes within 800 ms of the previous one. That guard is measured by the wall clock, so advancing Robolectric's looper won't satisfy it. The capture step should note the time just before it takes the started capture intent. After delivering the result it should wait until more than 800 ms of `System.currentTimeMillis()` has passed. The next request then always counts, and no caller has to remember the guard. This costs real time per picture, which is acceptable for a handful of photos per test.

In `takePhoto`, the upload baseline is still read before the capture step runs. That way an upload the step triggers can't be missed. The wait for the photo's upload and the dialog closing stays in this test, since that behaviour belongs to this screen.

While I'm in this test, I'll pin down a form rule: the hand-held ID photo is required. After the front, back and licence photos, the test clicks `edit_driver_verify_submit` before taking the hand-held one. It expects the toast "手持身份证照不能为空" and asserts that `verify/addDriverVerifySubmit` has received nothing. Only then does it take the last photo and submit. This checks that validation stops the request locally, not merely that a successful submit happens once everything is filled in.

As for what the tests prove: this test keeps its end-to-end submit with four photos and gains the refusal case. The new authorisation test covers repetition. Two consecutive selfies must produce two uploads to the files endpoint with different filenames, and the last filename must be the `liveFaceImage` sent when the number is registered. If the 800 ms wait were missing, the second selfie would be dropped and that count would fail. That makes it the regression check for the guard.